In the create bottom sheet, the two click handlers check whether `postObject` is a `FollowingPostDatum`, then cast it to `ComboPostDatum`. That mismatch can throw a class cast exception on tap. The fragment also has no no-argument constructor, which Android needs when it recreates fragments.

The branches in the two click handlers each test `postObject instanceof FollowingPostDatum` and then cast to `ComboPostDatum`. If those types are unrelated, the cast fails at runtime. If they are related, the code still lies about its intent. Either way, the cast should name the type the condition just checked. The local `datum` is not used before `getActivity()` and `dismiss()` run, so changing its declared type changes behaviour only through the cast itself. Deleting the cast would also work, but keeping it matches the `PostDatum` branch and leaves room for later use. A test should tap each option with a `FollowingPostDatum` and confirm the sheet dismisses without an exception.

Separately, the fragment has only a constructor that takes a label and sets `analyticsSource`. Android needs a public no-argument constructor to re-instantiate fragments after process death or a configuration change, so I'm adding an empty one. When the fragment is restored that way, `analyticsSource` and the label stay unset, so I still need to check how the code copes with null values there. Moving the label into arguments would be the more thorough fix, but it would touch callers elsewhere.